The track-info error handler decides which failures mark a live stream as bad by comparing against the bare numbers -3 and -1. It stores the result in a field named like general track-info HTML, though it really holds the last bad stream uri. Readers can't tell what these failures mean or what the field is for. Behaviour must stay exactly the same.

Today onError copies the request into owner.lastTrackInfoHtml only when responseCode is -3 or -1, and leaves it alone for any other code. The activity's isNewHtml checks a uri against that field, and case 3 then shows empty metadata at once instead of querying the stream again. So the field is a "last bad stream" marker. Its name hides that, while the saved-state key is already "LastBad7Html". I'm renaming the field to lastBadHtml everywhere it is used: the declaration, the onError handler, the isNewHtml doc and body, the comment in case 3, and both the save and restore paths. I'll keep the bundle key "LastBad7Html" as it is, so saved state still restores.

I'm replacing the magic numbers with named constants on TrackInfoLoader. Their values must stay -3 and -1. I still need to check in the loader which of those codes is the "no status page" case and which is "not a status line" before I bind each name, because swapping them would only mislabel them and would not show up as a bug. A test should pin down three things. First, onError with either code records the request. Second, any other code leaves the field unchanged. Third, the value survives a save and restore.